Several Robolectric test classes each carry their own copy of a small routine that writes a 16-bit PCM WAV test song. The copies are nearly identical and drift in small ways: one takes milliseconds instead of samples, one uses a different waveform, and the microphone recorder shadow builds its own header by hand. Every test that needs a WAV should go through one shared writer, with no change to what the tests check.

In RecordTest, the private writeWav writes a mono 8 kHz 16-bit RIFF header and then a sawtooth sample value of ((i % 40) − 20) * 800. The same body is duplicated in makeSongProject, in MixTest (where the argument is milliseconds and is multiplied by 8 internally), and inline in LyricsTest and EditorPracticeTest. EditorPracticeTest writes a different signal. The microphone shadow writes a 440 Hz sine at whatever rate and channel count the recorder was configured with. I'm moving all of these to a single top-level writeWav in the test package. Its rate and channel count are parameters, and a sample lambda defaults to the sawtooth. Byte rate, block align and data size are then derived from those parameters instead of the hard-coded 16000 and 2, so the shadow's stereo or 44.1 kHz output still gets a valid header.

For RecordTest the default call produces exactly the same bytes as before, so only the import needs to change. MixTest callers must now pass samples, so 4000 becomes 4000 * 8. The tests should keep passing unchanged. The MixTest durations and the EditorPracticeTest waveform are where a mistake would show.